The navigation callback passed to createNavigationLayout is called leftMenuListener everywhere, even for tabs, grids, lists and the dynamic grid, where no left menu exists. The tab constructor's containerId also collides with the method's containerId. Names should describe what the values actually are.

Right now every navigation implementation takes a NavigationListener named leftMenuListener: the INavigationProvider interface, NavigationProviderImpl and its private NavigationImplementation interface, the abstract getHomeFragment, and the grid, list, dynamic grid, sliding menu and tab implementations. Only the sliding menu is a left menu. In the tab class the constructor stores containerId into mTabsContainerId, while createNavigationLayout takes its own containerId for the pages. The doc comment has to explain which one is which, so the name is misleading.

I'll rename the listener parameter to plain listener in every declaration and override, and rename the tab constructor argument to tabsContainerId to match its field. Parameter names in Java don't affect overriding or call sites, so behavior stays the same and no callers need edits. I'll still grep for leftMenuListener in files I haven't opened, probably fragments or activities, to keep naming consistent. There's nothing new to test; the build compiling and the existing navigation working unchanged is enough.